Several Postgres CRUD operations misbehave. The bulk insert builds and logs its INSERT statement but never runs it, so no rows are written and it reports 0. The copy-between-servers routine turns every value into a string and closes the caller's source connection. The generated JSON-like result string is also missing a separator after a row. All of these should behave correctly.

The insert-all method builds `INSERT INTO table (keys) VALUES ...` and prints it. It then sets `status` to 0 without executing anything, so callers see success-shaped output while no rows are written. I'll run the query through `conn.createStatement().executeUpdate(query)` and return the affected-row count. The sibling MySQL and SQL Server classes have the same stub and get the same fix. In the copy routine, each column goes through `setString(rs.getString(...))`. That probably breaks or distorts non-text types such as numerics, dates, booleans and NULLs on a typed destination, so `setObject(rs.getObject(...))` is the better fit. The `finally` that closes `conSource` closes a connection the method doesn't own, and callers probably reuse it, so I'll drop it. The catch still swallows errors and returns 0. In the result-string builder, the row bracket needs a trailing comma, `"],"`, so the next appended part parses.

Tests should run against the real Postgres and MariaDB servers. For insert-all, check that the rows exist afterward and the returned count matches. For copy, check that typed columns and NULLs survive, and that the source connection is still open afterward.